The ranks loader still depends on the old task, networking and utility classes: the old base task and task manager, the old request builder and result types, the old JSON, preference and string helpers, and an exception type whose name is unclear. Sibling business tasks are moving to the project's current task framework and toolbox. This one has to follow so that it keeps compiling once the old layer is retired. Loading ranks must behave exactly as it does now: the cached result is announced first, invalid entries are filtered out, the cache is refreshed, and success or failure is reported to the listener.

Right now `RanksTask` extends `BaseTask` and is queued through `TaskManager.submit`. Its `execute` first parses the "ranks" preference into a `RanksResult`. If that parses and `ret` is 0, it notifies 501. It then builds a POST-style request, with `method = 1`, against `ApiEndpoints.ranks()`, and the body is signed with an md5 of the base sign plus ";fentera". It reads `send(request).data` and catches an exception type with an unclear name, `m`. After that it filters the ranks, writes the valid result back to preferences, and notifies 502 or 498. `onResult` dispatches on the result type to the listener.

The need is purely structural. The surrounding business tasks are switching to `ComiTaskBase`, `ComiTaskExecutor`, `ComiTaskEvent`, the protocol request/body/result classes, Volley's `VolleyError`, `Configs` for endpoints, and the toolbox helpers. Once the old types go away, this file stops compiling. The job is therefore a like-for-like port. I don't want to redesign the caching or the event codes here, because that would mix a behaviour change into a mechanical migration.

The mapping is mostly one-to-one. The lifecycle changes from `execute`/`notifyResult`/`onResult` to `doWork`/`sendEvent`/`onEvent`. `StringUtils.md5` and `isEmpty` become `TextTool` calls, and `PrefUtil` becomes `PreferenceTool`. The JSON helpers need care, because the old names overloaded meaning: `JsonUtils.toJson` returned bytes for the request body, while `toJsonString` produced the string that goes into the cache. The new parser separates these. I use `toJsonBytes` for `getBody` and `toJson` for the preference write, and swapping them would break either the request or the cache. The request is built with `ProtocolRequest.Builder` and `Configs.ranks()`, keeping `method = 1` and the same body.

Sending changes shape. The old generic `send` returned typed `data`, but `performVolley(request).result` probably isn't typed to `RanksResult`, so I cast it explicitly. The catch becomes `VolleyError`. On error, `result` stays null and the flow falls through to the invalid branch as before, so 498 is still sent. The filtering loop stays untouched. It drops entries with an empty `list_type` or `rank_name`, keeps entries with an empty `order_type` as they are, and otherwise picks the first non-empty token as the `order_type`. I still need to confirm that `sendEvent` delivers to `onEvent` on the same thread the old `notifyResult` used, and that `ComiTaskEvent` exposes `type` the way `TaskResult` did. The switch in `onEvent` relies on that, including the 501 case, which currently calls nothing on the listener.

Unlike `PostTask`, this task never sets a tag, so the `tag` to `key` rename doesn't reach it. It already calls `submit`, so only the executor class name changes. The nested `RanksBody` and `RanksResult` simply change their superclasses. I need to check that `ProtocolBody` still provides `sign` and `getBaseSign()`, and that `ProtocolResult` has no abstract members that would need implementing.

A test should pin down the following. With a cached "ranks" value whose `ret` is 0, a 501 event fires before the network result. A failed request yields 498. A valid response yields 502, the ranks missing `list_type` or `rank_name` are removed, each `order_type` is reduced to its first non-empty token, and the preference is rewritten with the filtered result in a form that `fromJson` reads back on the next load. It should also check that the request body bytes are unchanged from what the old serializer produced.